Server-backed app tests are flaky. Background work the app starts, such as AsyncTasks and its own threads, can still be running when a test asserts "nothing new appeared" or when the test server is shut down after the test. Tests currently guess with sleeps or a single looper pass. The suite needs a reliable way to wait until the app has truly gone quiet, and that wait should also run before the server stops.

Right now the only wait the ServerTest base class offers is waitFor, which runs the main looper until a condition holds. Tests that need to show that nothing happens call waitFor(() -> true), sometimes after a Thread.sleep(300). That returns at once and proves nothing about work still in flight on AsyncTask's pool or on threads the app spawns. stopServer also stops the server straight away, so a task from one test can hit a dead server or leak into the next test.

I want a static settle() built on waitFor. It holds only when three things are true. First, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has a task count equal to its completed count. Second, no live thread other than the current one has a stack frame in a class under com.drametia.diatabase. Third, the main looper is idle. The stack check is heuristic but catches plain threads that the executor check misses. Excluding the current thread matters, since the test thread itself runs app code.

stopServer calls settle() before server.stop(). Tests that slept or used waitFor(() -> true) switch to settle(). A test should show that a dialog seen before an activity starts is still the latest dialog afterwards.